In the new-site project detail form, tapping a row in either the lwt or mxb file list does nothing. The delete mark does not remove the file, and tapping the file does not open it. Other screens that show project files have the same dead taps. Users need to be able to delete and open attachments from these lists.

The child-click listeners on fileAdapterlwt and fileAdaptermxb in NewAddSiteProjectDetailFragment check R.id.file_delect for delete and R.id.tv_file for open. The shared file row item probably now uses image_delect for the delete mark and ll_layout for the row body. Neither old id ever matches the clicked view, so both branches are skipped silently. The other screens drift the same way: they check item_file_layout, lay_file, iv_file_delete, file_view, delete or file_layout. The fix is to compare against the ids the row really uses and to align every screen on image_delect and ll_layout. Adding the old ids back to the layout would be the other route, but that keeps the names divergent. I still need to check that each adapter registers image_delect and ll_layout as child-click ids.

The open branch stays the same. If the file has a local path, it opens through FileUtils.openFile. Otherwise it opens with the full URL. A test should tap image_delect and confirm the row disappears and no activity starts. It should also tap the file name and confirm the open or download fires.